The generated data-binding classes, starting with ReferralCodeBinding, call LiveData through the unclear short names `f()` to read and `r(...)` to write. These do not read as the public androidx LiveData API, and they probably do not resolve against it. The bindings should use the standard `getValue()` and `setValue(...)` calls everywhere. That way the loading state, error flag, error message and promo code text are read from the view model, and text typed by the user goes back into it, through the library's documented API.

Today ReferralCodeBinding does two things with LiveData. In its inverse-binding listener it takes the view model's `getPromoCode()` MutableLiveData and pushes the edited text into it with `r(codeTextValue)`. In the binding pass it registers four LiveData objects under indices 0 to 3 and reads each with `f()`: two Booleans (loading and codeErrorEnabled) and two Strings (codeErrorMessage and codeText). Neither name is part of the documented androidx LiveData surface, so the code is hard to read and probably does not compile against the real library. The fix is a direct rename to `getValue()` and `setValue(...)`.

I could keep the short names and add small adapter methods or a LiveData subclass that provides `f()` and `r()`. That spreads an unclear API further and hides plain library calls, so I won't. Everything around the calls stays as it is: the null checks on the view model and on each LiveData, the casts, `updateLiveDataRegistration` with the same indices, and `safeUnbox`, so a missing LiveData still gives false for the flags and null for the strings.

The same pattern shows up in ProfileCardBinding, CarDetailsBinding, SupportFormBinding and ChangePasswordBinding, and all of them need the same rename. Other bindings probably need a look too. A test should bind a view model with set values and check that loading, the error flag, the message and the text reach the view. It should also check that typing updates the promo code LiveData, and that a null view model falls back to false and null.